The home screen's pager adapter extends a support-library class through short, unclear names like `ae` and `u_2`, and overrides methods called `a` and `b`. Nobody can tell which pager callbacks these are, and as written the adapter does not line up with the standard support library API. It should use the normal fragment pager adapter and fragment manager types and override the standard page-lookup, page-count and page-teardown callbacks. The three pages and the rest of its behaviour should stay the same.

Today HomePagerAdapter extends `ae` and takes a `u_2` in its constructor, which it passes straight to super. It overrides `a(int)` to lazily create and reuse HomeFragment2, PatientListFragment and MainTabFragment for indexes 0 to 2, returning null otherwise. It overrides `b()` to return 3 and `a(ViewGroup, int, Object)` with an empty body. From the signatures these are getItem, getCount and destroyItem on a fragment pager adapter, with a FragmentManager passed in. I'll switch the imports to FragmentPagerAdapter and FragmentManager and rename the overrides to match. The bodies stay exactly as they are, including the empty destroyItem, which keeps fragments alive instead of tearing them down. The doc comment that says "must match the cases in a(int)" should point at getItem instead. I'm not using a state-saving adapter, because the class is clearly built around reused fragment fields and the superclass should stay the same kind.

The same rename has to happen in the sibling adapters: DetailPagerAdapter, FragmentListAdapter, BannerPagerAdapter and the photo pager adapters on plain PagerAdapter. Otherwise the project won't compile against the real library. Callers that pass a fragment manager probably already hold the right type, but that still needs a look. A test should check that getCount returns 3, that getItem returns the same instance on repeated calls for 0 to 2, that getItem returns null for 3, and that destroyItem leaves the fragments untouched.